Several model classes assign a value to a local variable only to return it or pass it straight on. In handlerFailResponse this happens with an R_BaseBean, and in getAcache with a UserInfo. The noise makes these small handlers harder to read. Tidy them without changing behaviour: the same callbacks, arguments and return values.

In this model, handlerFailResponse calls callBackFailure, builds an R_BaseBean into mR_BaseBean, and then calls callBack.onFailure with the exception code, the message and that bean. getAcache fetches the current user through MyInfoGetModel, asks MessageService for the user info by flagId and myInfo.user_id, stores the result in userInfo and returns it. Neither temporary is read a second time. I will pass a new R_BaseBean() straight into onFailure and return the service call directly. Evaluation order changes only in that the R_BaseBean is now built after error.getExceptionCode() is called, so callBackFailure still runs first and onFailure is still reached once.

The same pattern appears in the nearby, trends, new-friend, contact-list and server-URL models, and I am cleaning those up together so they stay consistent. In those files I keep the tag-before-cache and cache-before-tag orderings exactly as they are. No test should change. At most, an existing test might check that onFailure receives a non-null R_BaseBean and that getAcache returns the user info from the service.